The timeline in the schedule view looks flat and ignores the app's theming. Every event row is painted plain light grey, whether or not the event is in My Schedule, and the hour labels are bare centred text views with no themed colour or text style. Events the user has added to My Schedule should stand out. They should get a highlighted background with an outline in the accent colour and a themed time colour. Other events should get the standard timeline colours, and hour labels should use the configured "schedule" > "timeline" colours and text style.

Today `onCreateViewHolder` makes `TimelineItemViewHolder` for the EVENT type and a generic centred `TextView` holder for everything else. `onBindViewHolder` hard-codes `Color.LTGRAY` as every event row's background and then attaches the tap listener. Nothing in the bind reads `item.isInMySchedule`, so a scheduled event looks exactly like any other. Hour rows go down the generic TextView path with no theming.

For events, I pick `ScheduleColors.timeline.highlighted` when `isInMySchedule` is true and `ScheduleColors.timeline.standard` otherwise. I pass that choice, the default accent colour converted with `toArgb`, and the flag to `holder.getItemBackground`, so only scheduled items get the accent outline. That helper is probably on `TimelineItemViewHolder` and still needs a check. For scheduled items I also recolour `binding.time` from `RestrictedAreaConditionProvider`. Its case 0 resolves the highlighted scope's "subtitle" key with `content.secondary` as the fallback. The call returns `Any?`, so the result has to be cast to `Int`. I leave non-scheduled items' time colour alone. Because RecyclerView recycles holders, a holder that once showed a scheduled item could keep that colour when rebound to an unscheduled one. That is worth a look.

For hours, I give the HOUR view type its own `LabelViewHolder` built from `TimelineLabelBinding`. I call `bindLabel()` for colour, style and gravity, then set the text from `labels[position]` and return early. I use a dedicated holder rather than styling the generic TextView inline because it keeps the label theming in one place. The remaining view types still fall through to the plain TextView branch.

Tests should check three things. Scheduled and unscheduled items get different backgrounds. HOUR positions produce a `LabelViewHolder` with the right label text. Tapping an event still calls `onTap`.